The collected-voices popup's paging code is hard to follow. The scroll listener has an odd synthetic-looking class name, and the popup's paging fields, `collecting` and `tabIndex`, don't say what they mean. Renaming them should make the paging logic readable without changing how pages load.

The scroll listener loads the next page of collected voices when the list can't scroll further down. It stops once the last page has arrived, and it tracks `requestedPage` so it doesn't ask for the same page twice. The logic works, but it reads badly. The class is named `CollectWindow$initView$1`, and it checks `popup.collecting` to mean "the last page has arrived" and `popup.tabIndex` to mean "the next page to fetch". `tabIndex` is especially misleading because `VoiceEffectPopup` uses a field of the same name for real tabs.

I'll rename the class to `CollectListScrollListener` and the fields to `lastPageLoaded` and `nextPage`. Behaviour stays the same. Everything that touches these names has to follow: the popup's field declarations, its reset in `init`, its import and its `addOnScrollListener` call, plus `VoiceListLoadRunnable`, which sets the last-page flag and increments the counter. The rest of the project still needs a look for other uses. A test should check that paging still works as before: page 1 is requested only by the popup, each later page is requested once, and nothing more is requested after the last page.